The core settings selector in the project settings UI hard-codes several strings: the image paths for the error, warning and info overlays on the compiler version field, and the ID of the code-generation tools preference page that its button opens. Neighbouring selectors repeat the same overlay paths. If an icon moves or the page ID changes, each copy must be found and edited by hand, and any missed copy fails only at runtime. These paths and the page ID should each be defined once and shared, with no change in what users see.

Right now the compiler version decoration logic in CoreSettingsSelector picks an overlay by assigning one of three raw string paths to decorationImagePath: "icons/ovr16/error_ovr.gif", "icons/ovr16/warning_ovr.gif" or "icons/ovr16/info_ovr.gif". The error path is assigned three times, once for each branch that produces an error. The button that opens preferences passes the literal "com.ti.ccstudio.project.ui.preferences.CodegenToolsPreferencePage" to PreferencesUtil.createPreferenceDialogOn. None of these values is checked by the compiler. A typo or a renamed resource gives a missing image or a preference dialog that does not land on the intended page, and it shows up only when someone reaches that branch.

The fix is to route every one of these through named constants. ProjectUIImages already loads images by path, so it is the natural home for OVR__ERROR, OVR__WARNING and OVR__INFO. The page ID belongs with the page class itself as CodegenToolsPreferencePage.PAGE_ID, which means importing that class from the internal preferences package. DeviceSelector also uses the info overlay path directly, and TemplateSelector hard-codes its template-tree icons, so those should switch to ProjectUIImages constants in the same pass. That keeps any raw path from lingering in one spot after the others are fixed. The constants themselves probably need to be added to ProjectUIImages and to the preference page class. The preference page constant must match the ID the page is registered under, and that registration still needs a look.

One spot needs care. Further down, the code decides whether to append the effective version with `decorationImagePath != "icons/ovr16/error_ovr.gif"`. That is a reference comparison. Today it holds up only because identical string literals are interned to one object. Once every assignment uses ProjectUIImages.OVR__ERROR and the check compares against the same field, the assigned value and the tested value are the same reference by construction. Behaviour stays as it is, whether or not the constant is a compile-time literal. I could change it to equals(), but keeping the existing form keeps this work a pure substitution of names. Either way, every branch that sets the error overlay has to use the constant. If a raw literal is left in any branch, the two sides of the check could drift apart later.

Edge cases are limited. When decorationImagePath stays null, no decoration is added, and that does not change. The //$NON-NLS-1$ markers that flagged the literals as non-translatable can go, since a field reference is no longer a string literal at the call site.

I am not choosing a broader refactor, such as an enum of decoration severities or moving the image lookup into a helper. The branches already pair each path with a specific message binding. Restructuring that pairing would mix a behaviour change into what should be a rename. Centralizing the strings alone gets the maintenance benefit with the least risk.

A test should pin down that each new constant equals the path it replaces, so no icon silently changes. It should also check that PAGE_ID equals the registered preference page ID. A UI-level check would confirm two things: the not-installed and strict-mismatch cases still show the error overlay without the bracketed effective version, and the warning and info cases still append it.